Activity results across the app are exchanged as bare integers. Shops, the loading screen, compose and recipe screens return 2, 3, 4, 5, 7 or 10, and the avatar screen and other callers compare against those same literals to decide whether to change screen, open a planet or room, or open a shop. Nothing ties a sender's number to the receiver's check, so a typo or a reused code would silently send the user to the wrong place. Each result code should have one shared, named definition, and every sender and receiver should use it, with no change in behaviour.

Today AvatarActivity's result handler branches on raw numbers. For REQ_CODE_AVATAR_DEFAULT, 2 means read "ba_screen_id" and switch UI, 3 means move to a planet, 4 means move to a room, 5 means start GeneralShopActivity, 7 means show the dona shop, and 10 means the compose-to-shop path. REQ_CODE_FOOD reuses 4 and 2 with the same meanings. The senders are elsewhere: GeneralShopActivity calls setResult(2/3/4), LoadingActivity calls setResult(2), and ComposeActivity calls setResult(10). CommonListActivity and RecipeActivity check 3 and 7. Request codes already live as named constants in PC_Variables, but result codes have never had names. That is why the code reads poorly and why nothing enforces that the two sides agree.

I'll add result-code constants to PC_Variables next to the REQ_CODE_* ones and name them for what the caller does: RES_CODE_CHANGE_UI, RES_CODE_OPEN_PLANET, RES_CODE_OPEN_ROOM, RES_CODE_OPEN_SHOP, RES_CODE_OPEN_DONA_SHOP and RES_CODE_OPEN_SHOP_FROM_COMPOSE. Their values must stay exactly 2, 3, 4, 5, 7 and 10. Some senders or receivers may be outside the files I touch, and any mismatch would quietly break navigation. A debug string in RecipeActivity already says "RES_CODE_OPEN_DONA_SHOP", which fits the naming. I considered an enum, but Android's setResult takes an int, so int constants keep the call sites simple and need no conversions. They also avoid Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so no collision is introduced.

The work is mechanical but wide. It covers every setResult and resultCode comparison in AvatarActivity, GeneralShopActivity, LoadingActivity, ComposeActivity, CommonListActivity and RecipeActivity. Comments that quote "result 2", "result 3" and so on should name the constant so they don't go stale. CommonListActivity needs a new PC_Variables import. Other activities probably also return 5 or use these numbers, and I still need to grep the project for setResult calls and resultCode comparisons against small literals. Any I miss will still work but stay unnamed. I also need to check that no unrelated screen uses one of these numbers for a different meaning, because naming it here would be misleading.

Behaviour must not change, so a test should confirm that each constant equals its old literal. Navigation checks should still pass: returning from the shop with "room" on your own planet opens the room, "planet" from your own room opens the planet, and an unknown shop command still closes with the change-UI code. The loading error button and COME_BACK should hand back the screen id, and closing compose with a group id should take the compose-to-shop path.